Retrying a failed new-ticket submission sends different data than the first attempt. The retry action still reads the old UserSession holder and passes the user's name, family name, mobile and email. It should send the same device details that the first submit sends. It should also read from AppState, as the rest of the app now does.

NewTicketSubmitter is the retry action for a new support ticket. When it runs, it rebuilds SupportNewTicketModelParams from the two text fields and from UserSession. It takes the stylist id from UserSession.stylist, then userName, userFamily, userMobile and userEmail. The first submit in SupportAddNewTicketActivity builds the same params. It uses profile.getStylist_id() and the device fields appVersion, osVersion, deviceModel and deviceId. So a retry fills the last four slots with personal data, which is probably not what the server expects. The holder is also moving to AppState, so the UserSession import has to go.

I switch the import to app.helpers.AppState. I take the stylist id from AppState.profile and send the four device fields in the same order the activity uses. TicketResponseSender gets the same fix for replies. I keep the reads inside run() so a retry still picks up the current field text, and I update the class comment. If AppState.profile is unset, run() throws, just as the first submit would. A test should check that a retry sends exactly the same params as the first submit for the same field contents.